The push dispatcher still talks to the old cache manager for the cached address pool and registers the old socket task class with the task executor registry. The rest of the push code now gets that pool through the connection manager in the push cache package and uses the socket worker class for socket connections. The dispatcher should flush, reload and reset that same pool and register that same class, so its connect and packet handling stays consistent with the rest of the connection code.

Today, on a ConnectEvent, PushDispatcher calls CacheManager.getInstance().getCachedAddress().flush(), takes the same XfrPool from CacheManager, sets ServiceManager to ACTIVE, reloads the pool, and, when the task executor registry is not null, registers SocketTask.class with it. When a ResultPacket, CommandPacket or MessagePacket arrives, it sets PushConfig.reconnectDelay to 0 and resets the cached address through CacheManager. ConnectTask and PushController are moving off CacheManager and the old base.core socket classes. If the dispatcher keeps using them, it may flush and reset a different pool from the one ConnectTask refreshes, and the registry would hold a class the rest of the code no longer uses.

I am switching all three pool calls to com.igexin.push.cache.ConnectionManager.getInstance().getCachedAddress() and registering SocketWorker.class, imported from com.igexin.net.socket.connection. I write the cache ConnectionManager with its full name, not as an import, because another ConnectionManager exists in com.igexin.net.socket.connection, which PushController imports. Using the full name here keeps the two from being confused. Once this is done, the CacheManager import is no longer used and can go. The call order does not change: flush, then set the state, then reload. The null check on the registry also stays.

Other places that still reference CacheManager or SocketTask need a look, so the old classes are not left half-used. A test should pin three things. First, a ConnectEvent flushes and reloads the pool owned by the cache ConnectionManager. Second, each of the three packet types resets that same pool and zeroes reconnectDelay. Third, SocketWorker is the class registered, and a null registry is simply skipped.